The subscription screen's view model does not build. Its flow code for coin history, FAQs, subscription plans, user data, reward-earning categories and reward updates refers to helper names and a lambda-returning style that do not match the fetch, error-handling and collector pieces that actually exist. Those pieces are also private to their own files, so the view model could not reach them anyway. I want the view model to compile and use those existing pieces directly, keeping the current behaviour. Each call should still log on failure and deliver results through the same callbacks.

Right now every API method in ChoosePlanViewModel goes through a factory-style name. Flows are built as flow(coinHistoryDataBlock(...)), flow(faqApiBlock(...)), flow(userDataBlock(...)) and so on. Errors are handled by .catch(coinHistoryError(callback)), .catch(faqError()) and similar, and results are collected by coinHistoryCollector(callback), faqCollector(callback), rewardEarningCategoriesCollector(). What the project really has is different. There are suspend extension functions on FlowCollector, such as fetchUserData, fetchSubscriptionPlans, fetchRewardEarningCategories and getUpdateRewards. There are error handlers such as handleFaqError, handleSubscriptionPlanError, handleGetUserDataException and handleRewardEarningCategoriesError. There are collector classes such as FaqResponseCollector, UserDataCollector, SubscriptionPlansCollector, RewardEarningCategoriesCollector and CoinHistoryResultCollector. All of them are declared private at top level in their own files, so even correct names would not resolve from the view model.

I'll call those pieces directly instead of adding more factory wrappers around them. Inside flow { } the receiver is already a FlowCollector, so flow { fetchUserData(context, user_id) } is the natural shape. Inside catch { } the receiver is also a FlowCollector, so handleFaqError(it) and the other handlers can be called as they are. For coin history and FAQ I'll use coinHistoryDataFlow and faqApiFlow, which return the flow themselves, and handleCoinHistoryError, which takes the callback along with the throwable. Those definitions still need a look to confirm they are reachable from here. Each helper has to go from private to internal so the view model in the same module can use it, without becoming part of any public surface. The collectors that need state take this@ChoosePlanViewModel; the coin history and subscription plan collectors only take the callback.

A few neighbouring edits follow from this. The flow type in getSubscriptionPlansData is non-null, but fetchSubscriptionPlans emits a nullable result, so it has to emit result!!. A null response then throws inside the flow, and the upstream catch logs it through handleSubscriptionPlanError, so no callback fires. That matches its doc, which says nothing is emitted. UserDataCollector reads the date helpers and sets userCreated_at with property syntax. That needs to become getCurrentDateString(), getCurrentDateTimeString() and setUserCreated_at(...) to match how those members are exposed. The subscribe path calls callSubscribePlanUpdate, which I'll point at subscribePlanWithContext. I also widen onCleared to public override. That is probably needed because something outside the class calls it directly; I need to check who that caller is.

I'm keeping the argument order exactly as the call sites already pass it. fetchRewardEarningCategories and fetchSubscriptionPlans name their parameter language but receive updated_at, and faqApiFlow takes updated_at before context. Fixing that naming is separate work. The comments about cold flows and the cancellation split also stay true. Each call still builds a new flow, and onCleared still cancels only apiCallJob.

Edge cases worth keeping in mind. The FAQ and reward category paths default updated_at to "" when the DAO has no date. getUpdateRewards emits nothing for a null request, so collectors see an empty flow. UserDataCollector skips responses without a user and does not call the callback.

A test should pin down four behaviours. Each public method still launches and delivers a successful response to its callback. An exception thrown inside any fetch is swallowed by the matching handler, and the success callback is not called, except for coin history, whose handler is given the callback. A null subscription plan result ends in the catch rather than crashing the coroutine. Calling onCleared cancels a running subscribe job but leaves jobs returned by the other methods running.